In the passengers screen, the flag that records whether any leg still has room never goes back to true once a full leg has been seen. Later scans then wrongly treat the legs as full. Also, when the booked-flights request fails, the progress dialog closes and the user is told nothing. Both should behave correctly.

The scan over passengerMap checks entry l + 1 against the PAX value parsed from legsList entry l. The first row above that limit sets isAllLegsEmpty and stops the loop. The existing comment says nothing in this class sets the flag back to true, so once one scan finds a full row, every later scan inherits the stale value. That holds even after passengers are removed and the row has space again. The simplest fix is to set isAllLegsEmpty to true right before the loop, so each scan starts fresh and only the loop can clear it. I also update the comment to say so. Resetting it somewhere else, such as on removal, would depend on every path that mutates the map.

In bookedFlightsRequestFailed, the method only dismisses progressDialog and leaves a blank line. I add PFUtility.showDialogOk with an empty title and the error text so the user sees why the request failed. getActivity() may be null if the fragment is detached, so that still needs a look. A test should add rows to fill a leg, then remove some, and check that the flag returns to true. It should also check that a failed request shows the error dialog.